The table helpers no longer compile against the current table context and label APIs. Methods on the table context, on rows and columns, and on label visuals and views have been renamed or regrouped. Style providers now sit under the node and label property bundles, and service lookup uses a different method. Update the helpers to the current API without changing what they do. Views, appearances and measured sizes must come out as before. Adding, removing and clearing rows and columns must keep redistributing space and grouping undo steps as before, and table insets and cell bounds must be computed the same way.

This helper class bridges the table context and its row and column trees. It picks a view and an appearance for a node from the row or column style provider. It measures a label by building a provisional visual. It adds rows and columns under their roots. When a cell is removed, it hands the freed size to a neighbour or to a parent's margin, then shifts the outer rows and columns by the change in table insets. It also hit-tests rows and columns, clears a table inside one undo step, computes cell bounds, and sums the table insets from row and column margins plus table padding. All of this calls members of the table context and the row and column nodes that have since been renamed.

The neighbouring code already uses the new surface. Other classes read the owning context through getLookup and the table's insets through getInsets instead of getMargins. Tree utilities now use getLookup instead of getContext. The Labels binding on element properties now returns StyleRules rather than LayoutAlgorithm. So the fix is to follow that vocabulary here. Style lookup goes through getNodeProperties().getLabels() for rows and getLabelProperties().getLabels() for columns, using createStyle and createLayoutParameter. Row and column roots come from getContainer and getLabelBuilder. Removal becomes removeCell, and size updates become setCellWidth. Service lookup of the table context and the undo manager becomes lookup, a node's context comes from getLookup, its margin from getLayout, and table padding from getInsets. The label visual takes setValue, setStyle and setLayout, and measuring goes through the view's getArrowHead. I don't know why that last name was chosen, but it is the member that now carries measure.

I prefer a direct rename to keeping the old names as deprecated forwarders on the context. The other callers have already moved, and forwarders would leave two names for one concept. The one structural difference is adding: one generic addItem used to serve both rows and columns. Now addRow takes the container root and addBuilder takes the label-builder root. The public overloads of this class keep their signatures, so callers see no change.

The edge cases I must not disturb are all in the surrounding logic, not in the calls. The owner is removed before siblings are looked up, so index-based access refers to the remaining children. A leaf's freed size goes to its parent, to the next sibling when the leaf is first, or else to the previous sibling. Left and right may be the same node when the owner had a single child. The insets are read again only after every adjustment, and only non-zero deltas move the outer rows and columns. An index of -1 still appends, and widths and heights of -1 pass through unchanged. getLayout must return an insets value with plus and side fields, because margins are added to it and read from it. That holds if it replaces getMargin one for one, and I want to confirm it.

Other places still need a check. Any remaining callers of the old context methods across the project should be found. The comments here still speak of the "row factory" and "column factory". They describe the intent well enough, but I can reword them while I'm here. The getTableInsets comment still gives its example in terms of padding.

Tests should pin down several things. A row node must get its style from the node properties and a column node from the label properties, and any other node must get an empty view and a default appearance. getTableInsets must equal the largest row or column extent plus the table insets on each side. Removing the middle, first and last leaf must leave the neighbour's total size grown by the removed offset. clearTable and grid filling must produce a single undo step when an undo manager is registered. cellBounds must still reject a row or column that is bound to no context or to a different table.